Opening the country picker currently means that every caller builds the fragment by hand, wires up its selection callback, and decides on its own how to attach it. I want one shared way to open it, either as a bottom-sheet dialog or as a plain fragment, with the chosen country passed back to the caller. That keeps the call sites consistent with the city and district pickers.

CountryPickerFragment today builds a BottomSheetDialog in onCreateDialog and forces it to STATE_EXPANDED. Nothing on the class itself handles creating and attaching it, so callers probably construct it, set onCountrySelected and choose how to attach it, each in their own way. The city and district pickers are gaining companion newInstance factories that take the parent address and a listener, so the country picker should get a matching entry point. I am going with a companion showPicker(withDialog, fm, onCountrySelected) and not a bare newInstance, because callers need two display modes. With a dialog it calls show(fm, tag). Otherwise it does a plain add of the fragment under the same "CountryPickerFragment" tag.

One catch is that the callback is set as a property, not put in arguments, so it is lost if the fragment is recreated. That matches the sibling pickers. Call sites probably still need a look so they can move over to this. A test should check that both modes attach a fragment under that tag and that picking a country reaches the callback.